PreloaderResult exposes the same operations under several names: a() and failure() both mean fail, b() means success, and g() means isSuccess. Callers such as the match provider and the football fragment use the cryptic one-letter forms, which makes preload code hard to read. Callers should use the descriptive names, and the unclear short aliases should go away.

Today each preload method in MatchProviderImpl maps the fetched bean into PreloaderResult.b(...). If the stream is empty, blockingFirst falls back to PreloaderResult.a(). The three methods wrap a MatchItemBean, a MatchScheduleTodayResponse and an Integer. In PreloaderResult these aliases only forward: a() calls fail() and b() calls success(data). So nothing is wrong in behaviour. The names just tell a reader nothing. AllFootballFragment has the same problem, since it checks response.g() to decide whether to fall back to superLoadNetData.

I'm switching every caller to success(...), failure() and isSuccess(), and then deleting a(), b() and g() from PreloaderResult. I keep failure() because callers already use it, and I update the comment to say so. The behaviour must stay identical: success data still flows through, and empty streams still yield a failed result. Before removing the aliases, I still need to search the rest of the project for other uses of a(), b() or g() on PreloaderResult, because any leftover call will no longer compile. A test should pin down that success wraps the data and reports isSuccess() as true, and that failure() reports false.